The additional-fields screens forward user input to their view models through a custom `emit` call on each input stream. The view models are moving to plain Rx subjects, and the other screens, such as the flight-number screen, the favourites map view and the order flow, are moving with them. Once the view models change, this activity will no longer compile against them. This activity still needs to forward the same events: initial data, save, back, row selection, insert requests and text changes. They should arrive with the same values and at the same moments as today, using the standard subject API.

Today `AdditionalFieldsActivity` pushes every UI event into its view model with `emit`. It sends `initialData` with the bundle during setup, `saveClicked` with the current search text, and `backClicked` from both the toolbar button and `onBackPressed`. It also sends `rowSelected` and `insertRequested` from the list callbacks, and `textChanged` from `afterTextChanged`. The view-model fields are probably becoming Rx subjects rather than the wrapper that offered `emit`. Subjects take values through `onNext`, so every call site here has to switch. The fix is mechanical. I could keep a small `emit` extension on the subject type to avoid touching callers. I'd rather call `onNext` directly so the activity matches the sibling screens that are moving in step.

Ordering matters and has to stay exactly as it is. `observeViewModel()` still runs before `initialData` is pushed, so observers are wired first. If `initialData` is a plain publish subject, that order is what keeps the first value from being lost. I should check what subject type the view model uses. `onBackPressed` still calls `super` before signalling `backClicked`, and I'm not changing that sequence here. The values also stay the same: `Any()` for back, `s.toString()` for text changes (a null `Editable` still becomes the string "null"), and the edit text's content for save.

Other files move alongside. Those include the flight-number activity, `FavouritesSetLocationOnMapView`, `OrderFlowActivity`, and `OffsetConfirmedCallback`, which now pushes into `flightOffsetValue`. The view models themselves also need the field type change. A test should subscribe to each subject and check that it receives the expected values. Clicking save should deliver the current search text. Both back paths should deliver one item each. Row and insert callbacks should pass their strings through unchanged. Initial data should arrive after observers are attached.